The blog detail comments list no longer compiles against the current shared code. Its nested reply list and reply avatar or name taps still use calls whose names and shapes have since moved: the adapter list API, the profile-navigation helper, the linear item-decoration helper, and the comment's loading state. It should build again and keep behaving as before.

The comments adapter builds a fresh BlogDetailReplyAdapter on every bind. It fills it by assigning item.replies to data. A tap on the avatar or name calls goProfile with a requester argument. It adds a 16dp item decoration once, passing space, lineMode and secondFromLast. Last it checks item.isLoading() so a loading comment shows only the progress bar. The other call sites I am migrating now use goProfile(userId = ..., pageFrom = ...), as the new blog and moment detail screens do. I will match that. Replies go in through setNewInstance, the quick-adapter call that takes over the list, rather than assigning to data. The decoration helper now takes dividerThickness. isLoading is read as a property, not called.

The lineMode and secondFromLast options have no counterpart here, so I should check what the new helper does with the last item. Otherwise the reply spacing may change a little. The itemDecorationCount guard stays, so a recycled row still gets only one decoration. It would help to test that a loading comment still hides tvExpand and viewReplyDivider. A test should also check that a reply avatar or name tap opens the profile with "blog".